An ad-interceptor implementation must currently define every member, even when it only cares about one, and the built-in interceptor does not line up with the interface's member names or the scene parameter's nullability. Members an integrator leaves out should behave like the built-in interceptor, and a null scene should be accepted.

Right now IInterceptor declares isNeedGetADLoad, ADLoadTag and isShowCsjAdCouponAd as abstract vals, and isSceneUseGromore and isWillExpireAdPriority as abstract functions, the latter taking a non-null String. BuiltinInterceptor overrides a property spelled aDLoadTag rather than ADLoadTag, and it declares isWillExpireAdPriority with a String? parameter, so the two disagree. I want the interface to be the single source of defaults. I am turning the vals into plain functions named the way a host writing getters would expect: isNeedGetADLoad(), getADLoadTag() and isShowCsjAdCouponAd(). Each one gets a body returning what BuiltinInterceptor returns: true, "", false, false and false. The scene parameter of isWillExpireAdPriority becomes nullable, and isSceneUseGromore keeps "all" as its default argument.

Because these are now functions, every caller has to add parentheses. GromoreFeedNativeAdLoader reads isNeedGetADLoad and isShowCsjAdCouponAd, and other readers of ADLoadTag or of the scene-taking methods probably need the same check. BuiltinInterceptor switches to overriding the functions. A test should pin down that an empty implementation returns exactly those defaults, and that isWillExpireAdPriority(null) is accepted.